The cloud test for the SDK checks almost nothing. It logs in, reads the connection state once, and assumes it is already CONNECTED. Most cloud jobs a caller starts through XLinkSDK and its tasks are never exercised against the test cloud and broker. That includes token refresh, logout and kick-off, removing, sharing and syncing devices, setting, getting and probing data points, pushed data, the REST proxies, and error paths.

There is also a real defect. After a device is removed, the device manager still returns it for its tag.

I want the whole cloud surface covered end to end, and removed devices to disappear from the manager.

The current test, logInConnectsTheCloud, logs in and checks the uid and isUserAuthorized. It then compares XLinkCloudConnectionManager's state to CONNECTED through a ternary on getDeviceManager being non-null. Connecting happens asynchronously, so that read is a race: it can catch CONNECTING. The test also never calls stop. The config's cloud listener hears every state twice, once as the config's listener and once as a registered one. I should wait on the event queue and skip until CONNECTED instead of reading the state directly. First I expect one CONNECTING, then I drain until CONNECTED. After that I check that getCloudRTT is non-negative, call XLinkSDK.stop, and check isStarted and the DISCONNECTED state.

Most other jobs need a device that belongs to the logged-in user. I'll add one helper that does this through the test cloud. It registers a device of a fixed product id, defines a data point, subscribes the user, logs in, and runs XLinkSyncDeviceListTask with local connection off. It then asserts exactly one device comes back, with the right id. The device's MAC suffix comes from the USERS counter so each test gets its own. The cloud and broker fakes probably need new abilities for these tests: add devices and data points, subscribe, list subscribers, map tokens to users, expire tokens, kick a user off, record and report data points, and mute a device. That needs a look alongside this.

Removal is where the real bug sits. XLinkRemoveDeviceTask unsubscribes on the cloud, but the manager keeps the device. As far as I can tell, the looper's handler has no branch for the remove message, so the entry is never dropped. I'll give the handler a MSG_REMOVE_DEVICE case that calls devices.removeByKey with the tag carried in the message. The alternative is removing the entry directly from the task's thread. I prefer the looper because every other change to that map already goes through it, and mixing the two would reintroduce races. The cost is that removal is asynchronous. The test therefore polls getDevice up to 100 times, 20 ms apart, before asserting null.

For data points I set two values with the CLOUD_ONLY policy and check the broker holds both. I then get them back, probe index 2 alone, and read the meta-info template's types. Pushed data needs a data listener in the builder that feeds the same event queue. I clear the queue before the broker reports, so a stale list cannot satisfy the wait. The REST proxies test reads user info and the subscribed list, creates a home, sends and lists a message, uploads a file, and queries the feedback plugin's group. Resolving that plugin path needs a plugin id configured for PluginTypeEnum.FEEDBACK in the builder.

The session tests cover three paths. Refresh must replace the user's access token, and the cloud must know the new token while forgetting the old one. Logout must emit USER_LOGOUT and leave the user unauthorized. A broker kick-off must emit SINGLE_SIGN_KICK_OFF and stop the SDK. Sharing sends an account-mode, read-only invite. Then, logged in as a second user, the test accepts it, checks that user is now a subscriber, and checks that user's sync returns the device.

The error test pins three behaviours. A wrong password must surface ACCOUNT_PASSWORD_ERROR through XLinkErrorCodeHelper. After the cloud expires all tokens, a sync must still succeed and leave a different access token, which shows the SDK refreshes on its own. With the device muted at the broker, a cloud get with a 1500 ms total timeout must fail with code 300101.